The frame-animation parts call shared timing helpers through a class and methods with unclear one-letter names, such as a_2.g and a_2.s. Call sites cannot be read without opening the helper, and the meaning of their arguments is hard to follow. The helpers should have names that say what they do, and every animation part should use them, with no change in behaviour.

In this swaying-lights part, a_2.g is called with an end time, the start time, the image and then the start and end again. Its return value is used as the duration for the position animators, so it probably sets the image's visible time window and returns its length. a_2.s(animator, time, 0) is what setAnim calls to apply the duration and delay to an ObjectAnimator. Other parts call more members of the same class: e returns a height from an image and a width, d pulls a hex channel out of a colour string, a computes a y offset from an angle and a distance, and B times the showWidth animator. Nothing at these call sites shows why they are named this way. Since the helpers are shared, the fix is to rename the class and each method to its purpose, not to wrap them locally. That gives FrameAnimHelpers with setTimeWindow, setAnimTiming, applyShowWidth, hexChannel, polarY and setFadeTiming.

In this file that means the import plus the two setTimeWindow calls and setAnimTiming inside setAnim. The argument order stays exactly as it is. Every other part that uses the old class needs the same edit, whether it uses an import or the fully qualified name, or it will not compile. A compile of the whole project is the real check. Beyond that, a test should confirm that the durations returned by setTimeWindow for fixed start and end times are the same as before.